The draw overlay stores and checks the screen-capture consent result as a bare literal 0. It only works because 0 happens to be what Android uses for a cancelled activity result. Readers have to know that to see that 0 means "no grant". The check should say what it means, in line with the record menu's handling of the same result.

In DrawMenuWindow, projectionResultCode starts at 0. The record action treats a null projectionIntent or a code of 0 as having no consent, and then it calls startActivityForResult with createScreenCaptureIntent and request code 10012. The behaviour is right because Activity.RESULT_CANCELED is 0. The literal hides that intent, and the comment beside it talks about "result code 0", not a cancelled result. Using Activity.RESULT_CANCELED in both the field initialiser and the condition keeps the behaviour identical and makes the meaning plain. I'll also reword the comment. Comparing with RESULT_OK instead would change semantics for other result codes, so I'm not doing that.

RecordMenuWindow has the same pattern in its resultCode field and its check. It also resets the stored code through setProjectionResultCode(0), so those change to RESULT_CANCELED too, along with their comments. A test should confirm that a stored RESULT_CANCELED, or a null intent, still starts the consent request, and that a stored grant with RESULT_OK does not.